The reply list adapter is cluttered with casts of `holder.contentView` to `TextView` every time the reply text view is used. They appear when clearing compound drawables, reading the text layout for the folded preview, and adjusting layout params for cached heights. They make the code noisy and hide the real logic. The same clean-up of redundant casts is going on across the SDK. Behaviour must stay exactly the same.

In `ReplyListAdapter` the holder's `contentView` is wrapped in `((TextView) ...)` wherever it is used. That covers `setCompoundDrawables`, `getLayout()` inside the fold-measurement branch, and `getLayoutParams`, `setLayoutParams` and `requestLayout` in the height-restore block. Calls such as `getLayout()` and `setCompoundDrawables` belong to `TextView`, so dropping the casts only compiles if the holder field is already declared as a `TextView` or a subclass. I need to confirm that declaration in the holder class before touching anything. If the field turns out to be a plain `View`, the right fix is to change the field's type, not to keep casting.

I keep the `RelativeLayout.LayoutParams` cast. `getLayoutParams()` returns the generic type, so that cast is real and still needed. I am only removing casts that add no information, not changing any branch of the fold logic: the `souState` states, `shouSuoConTent` caching, or the "see all" and "pack up" button handling. Other classes are getting the same treatment, with redundant `(Context)` casts and the imports they leave unused. Here no import goes unused, because `TextView` is still referenced elsewhere. There is no new behaviour to test. A successful compile plus a quick check that folding, expanding and height restore still work in the reply list is enough.